The share list adapter is hard to read in a few places, and its sibling service adapter has the same problems. The constructor's fragment parameter is named as if it were a context. The initial scroll state is a bare 0 and not the framework's named idle state. Locals called "temp" hold the tapped image paths and the share being commented on. There is also a redundant cast of a field that is already a BaseActivity. I want these cleaned up so the code says what it means. This is a readability change only: behaviour must stay exactly as it is.

In ShareListAdapter the constructor takes a ShareFragment named mContext and stores it in shareFragment. A reader expects a Context from that name, but it is the fragment, later used for startActivity in gallery. The constructor also sets scrollState to 0. That is the value of the idle constant on AbsListView.OnScrollListener, but a bare 0 hides the meaning. Code that compares scrollState against the framework states later in the class probably reads more clearly once the start value is named too. I'll check that nothing assigns 0 expecting something else.

The other items are cosmetic too. In toDetail, activity is cast to BaseActivity before calling refreshShareList, yet the field is already BaseActivity, since the constructor calls getImageLoader and the option getters on it directly. The cast does nothing. In gallery, the list pulled from the R.id.tag_key_first tag is called temp. It holds image paths and is copied into an ArrayList so it goes into the intent as a Serializable, so paths is the honest name. In the comment-adding method, temp is the ShareCommand found through data.indexOf, and share says what it is.

I'll rename the parameter to shareFragment, use AbsListView.OnScrollListener.SCROLL_STATE_IDLE (which needs the AbsListView import), drop the cast, and rename the locals. I won't add a new private constant for the idle state, because the framework constant already exists and is what the scroll listener callbacks deliver. I also won't rework the indexOf lookup. It still throws if the share has left data, since indexOf returns -1 and get then fails, and it still relies on ShareCommand equality. Those are behaviour questions outside a rename, and the existing comments already describe them.

ServiceAdapter has the same shape, so it gets the same treatment to keep the two consistent. Its constructor sets scrollState to 0 and should use the named idle state through the OnScrollListener it already refers to. Its add-comment method and updateShare both use temp for the looked-up ShareCommand and should use share. updateShare flips liked, puts the current user at the front of a fresh favorites list or removes them, and passes the share to setInside. All of that stays the same apart from the name. I'll go through the rest of ShareListAdapter for other uses of the old parameter name, since a missed one will not compile.

Nothing here should change runtime behaviour, so a test should pin down that it didn't. A new adapter starts in the idle scroll state. Tapping an image still launches the gallery with the same paths as an ArrayList, the same index, and local set to false. Adding a comment to a share whose comment list is null creates a one-element list, and adding to an existing list appends. toDetail still triggers refreshShareList(true) and opens the detail screen with the share id. A clean compile plus these checks is enough.